In Count, the dedeMy method's parameter is named id. The name doesn't say which id it is, next to the user's uid in the same payload. Rename it so it reads as the app id, in line with the naming cleanup going on across the codebase, without changing behaviour.

Right now dedeMy(int id, boolean install) gets the current user and builds a string of uid, then id, then 1 or 0 for install, joined by "|||". It encodes that with UcClient.uc_authcode using uid plus username as the key and 300 as the last argument, then sends it with type "count". The bare id sits next to uid, so a reader has to guess which entity it names. From the install flag, and the appCount callers in the installer, it is probably the app's id, so I'm calling it aid.

This is a pure rename inside the method. The signature stays int, boolean, so callers passing positional arguments need no edits. The payload order and format stay identical. I'm not renaming the method itself, even though its name is unclear, because that would ripple into callers. There is no behaviour to test beyond checking that it still compiles and the encoded string is unchanged.